In the thermometer scan-record parsing, the local variable that holds the hex slice we turn into a serial number is named as if it were a service UUID. That misleads anyone reading the parser. Rename it so it says what it holds, with behaviour unchanged.

In VDIBleThermometer, the advertisement record is checked against three formats. The first is a record starting with "0201040303". The second contains ScanMarkers.THERMOMETER_V2. The third contains ScanMarkers.OLDER_THERMOMETER. Each branch cuts out a hex substring and passes it to DeviceParser.parseSerial, with the boolean true only for the V2 case. That substring is stored in uuidService, default "0000". The name suggests a BLE service UUID, but the value is only ever the raw serial bytes. It is the input to the serial decoder, so a reader can easily think a UUID is being pulled from the record when none is.

I'm renaming the local to serialHex. It is local to this method, so no other file should need to change. The substring offsets, the parseSerial flags, the firmware strings and the "0000" default all stay exactly as they are. I'm not changing the offsets or restructuring the branches, because this is only a naming fix. I should still check the rest of the method below this block for any later use of uuidService, since every use has to be renamed or the code won't compile. Existing parsing tests for each record format, if there are any, should keep giving the same serial numbers.